On the unpaid-orders screen, tapping an order's pay button first asks for camera and location permissions. If the person turns the phone while that prompt is up, Android rebuilds the screen, and the grant then arrives at the new screen rather than the one that asked. Nothing currently guarantees that the grant still opens that order's pay page. A person who granted access should not have to tap pay again. The wanted outcome is a test that pins down this turn-then-grant path.

The consumer order job tests already cover the unpaid list: an order saved through YoShopBusiness shows up, and paid orders drop out. Tapping btn_payOrder on a row does not start anything at once. It waits for the permission answer, and the activity's onRequestPermissionsResult is what should open ActivityToPhoneGap on the "person-consume" page. The untested risk is recreation. If the chosen order lives only in a field, the rebuilt YoshopUnpaidOrderActivity has nothing to pay when the answer comes in, and the tap is silently lost.

I want to reproduce Android's own sequence, not fake it. I save the activity's instance state through the instrumentation, end the old activity, and build a fresh one from the same intent with setup(state). Then I grant CAMERA, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and deliver the result to the new instance. I use request code 1. I still need to check that this matches the code the pay button requests with, or the test proves nothing.

Before the turn, the test asserts that nothing has started yet, so a later start can only come from the grant. At the end it asserts that ActivityToPhoneGap was launched and that goPage is "person-consume". I do not plan to change the activity here. If the test fails, the fix probably belongs in how the activity saves and restores the pending order, and I will look at that separately. The order row uses its own PO key so it cannot collide with the other J29 case.